When a menu bar has no listener of its own but its owner is registered through pageRenderer, picking an item does nothing. The pick is silently dropped. Selections from such bars should reach the owner: a tabs host, a workspace screen, or a generic menu listener.

Right now ViewClickHandler finds the picked item and forwards it only when menu.listener is non-null. After that it returns either way. Bars built by owners that set pageRenderer instead of listener never get a callback, so their menus look clickable but have no effect. I keep the listener path first, so bars with a listener behave exactly as before. Then I fall back to menu.pageRenderer and dispatch by what it is. A TabsHost gets onMenuItemSelected. A WorkspaceFragment gets onScreenRequested. Anything implementing MenuListener gets onMenuAction.

The order matters if an owner is more than one of these types. The more specific hosts win over the generic MenuListener. I still need to check whether any type implements several of them. A null owner or a null pick falls through and does nothing, as it does today. The screen-request route needs the controller side to treat a workspace navigation as an ordinary screen request, so RootTCViewCtrl forwards onQuoteUpdate to onScreenRequest.

Tests should pin down four things. The listener takes precedence. Each owner type receives exactly one call. A bar with neither a listener nor a recognised owner stays silent.